The radio tab's live list should become part of the build, but the handler behind its item actions still calls into pieces that are not written yet, so it cannot build. It should build now, and those actions should fail clearly until the missing pieces arrive.

Today both branches of ActionEventLambda's invoke do the same thing. They run the check wl.z_2.n0 on the item, take the view model's scope through androidx.lifecycle.k0_2.i, pass the item together with that scope, viewModel.interactionHandler and InteractionInfoDelegate.INSTANCE to t6.f_2.m1, and return Unit. Some of what that call needs is probably not in the build yet, which is what holds the radio tab back. I will keep the item check first in each branch and replace the rest with an IllegalStateException whose message names the file where the calls are kept. A silent no-op would look like it works while dropping every action, and a thrown error makes the gap obvious.

StationActionLambda gets the same treatment for its coroutine launches, and so does the live event header in LazyListContent. The ContentLambda case for the radio tab can then render the list. The original calls should stay in the pending file so they can be restored as they were. A test should check that case 0 and the default case both throw IllegalStateException with that message for a non-null item, and that the item check still runs before the throw.